VerticalActionSlice, which relays a cover toggle, no longer builds. It is written against section and page APIs that have been replaced across the project. It imports CoverToggleEvent from a package where the event no longer lives. It subscribes through moveToRecycle(), reads the toggle with isEnabled(), and gets the page dispatcher through PageActionDispatchers. The slice must compile against the current APIs. Its behaviour must stay the same: one toggle still fans out to the section, global and page dispatchers, with the same negated or raw value for each.

Today the slice listens for CoverToggleEvent and forwards it three ways. It sends ImmersiveFlagOffAction with the negated flag to the section's own dispatcher. It sends CommentToggleAction with the negated flag to GlobalActionDispatcher. If the hosting context is an Activity, it sends VerticalVideoSlice with the raw flag to that page's dispatcher. The surrounding code has moved on, and the sibling slices show the pattern. They register handlers through actionDispatcher.registerActionCallback and read the Activity from the section's sectionContext.context. Other callers now reach the page dispatcher through PageHelper.getActionDispatcher. CoverToggleEvent now sits under the feed action package, and its flag is the isShow property.

I'll port each call to its counterpart. I won't redesign anything, and I'll keep the negations exactly where they are, because the whole point of the slice is that mapping. One difference is that PageHelper.getActionDispatcher may return null, so I'll use a safe call. That means a page without a dispatcher is skipped quietly instead of crashing. The non-Activity context case stays a no-op as before. Since other files are migrating in the same sweep, I'll need to check that VerticalVideoSlice, ImmersiveFlagOffAction and CommentToggleAction still resolve. A test should fire CoverToggleEvent with isShow true and with isShow false. For each, it should check that the immersive and comment actions get the inverse value and the page action gets the raw value.